When a dynamic plugin collection task runs and the network element has no connector for the task's collection protocol, the runner logs an error and stops silently. The agent never learns that the collection failed. It should receive a FAILED status that explains the connector is missing.

In the run path of DynamicPluginTaskRunner I look up connectorIp from neBaseInfo.getConnectors() using the protocol name. If it is null, I log "connector not found" and return early. The comment there already says that nothing gets reported to the agent. It also says the later finally block doesn't cover this case, because the return comes before it. So the agent is left with no status at all for this metric group. That is probably why such failures are hard to see on the agent side.

The direct fix is to call notifyAgentCollectRequestStatus right before the return. I'll pass the NE uuid, the metricGroupId, CollectStatusEnum.FAILED, null for the argument that has no meaning here, and a message that names the protocol. I'd rather do that than restructure the method so the return falls inside the try/finally. That would drag the connection-handling cleanup into a path where no connection exists. I'll update the comment to match. A test should build an NE whose connectors map lacks the task's protocol. It should then assert exactly one FAILED notification with that uuid, metric group and message, and no attempt to connect.